On a Wi-Fi-only device, such as a tablet with no mobile radio, opening a clay animation video link never plays the video, even when Wi-Fi is connected. The screen should play the video whenever either network type is connecting or connected, whether or not the device has a mobile radio.

The activity in ClayAnimationVideo gets the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1), each followed directly by getState(), both in the connected-or-connecting check and in the DISCONNECTED branch that shows the toast. A device without a mobile radio has no NetworkInfo for type 0, so the first getState() call fails before the Wi-Fi state is ever checked. I'll fetch each NetworkInfo once and turn a missing one into a null state. A null state matches none of the comparisons, so a missing type counts as neither connected nor disconnected, and the other type decides the result. I prefer this to catching the failure or skipping the mobile check, because the existing branch logic stays the same. It also means a device with neither network type falls through both branches and shows nothing, which the comment already describes.

In the test class I'll add a test that sets the mobile network info to null and Wi-Fi to CONNECTED, then asserts that the player shows "ArtO1CUtG2w". Because this needs the same ConnectivityManager lookup as the no-network test, I'll move that lookup into a small helper.